Clean up small readability issues in the settings dialog's choice list. It keeps a local variable that only aliases the dialog's options, and it renders each choice label with an explicit invoke call. Behaviour must not change, and list keys must stay unique per dialog.

In SettingsDialog, the LazyColumn first copies dialog.options into a local val named options and passes that to items, keyed by option.id. Each OutlinedButton's content builds a SettingsDialogChoiceLabel and calls .invoke(this) on it. Neither form does anything the plainer form would not. The alias adds a name without meaning. The explicit invoke hides the fact that the label's composable invoke is an operator, so it can be called directly with the RowScope. I will pass dialog.options straight to items and write the call as SettingsDialogChoiceLabel(option, dialog)(this).

The related cleanup narrows the label's dialog parameter to SettingsDialogUi.Choices and removes its cast. So I need to check that the dialog reaching this call site is typed as Choices. It probably is smart-cast inside a branch, but I will confirm that it compiles. The remember key on callbacks and option and the key lambda stay the same. A UI test should check that the selected option still shows the check mark and that clicks still go to SettingsDialogChoiceAction.